The training details screen for a diary day has no way to reach the training summary. Other screens show a "Training summary" button among their rows that opens a summary of the day's done activities, but here that row never appears. Only the activity rows and the linked-activity groups are handled. Once a day has a done activity, for example a heart rate measured with the pulse sensor and saved, its details should list that button. Tapping it should open the summary of the day's done activities under the plan's name, so users can review a finished workout from the day it belongs to.

Today the activity keeps its own small adapter, `DetailsAdapter`, built on `BaseItemAdapter` with a `SparseArray` of delegates. In `onCreate` I register two of them: `TrainingDetailsAdapterDelegate(rows)` for view type 1 (plain activity rows) and `DorteNorDelegate` for view type 2 (linked groups). `DorteNorDelegate` carries the full `ItemListeners` set for check, drag, click, long-click and thumbnail. Nothing is registered for the training summary button, so that row cannot be shown. `setItems` simply hands the list to `adapter.setItems`.

I could add a third delegate to the `SparseArray`. But there is already a `PlayerItemAdapter` that takes the same row actions and `ItemListeners` and probably knows these view types, including the flat button at type 5. Switching to it drops the local adapter class and the three delegate imports. It also keeps this screen from drifting away from how that adapter renders the same items. `adapter` therefore becomes a `lateinit` built in `onCreate`, right after `rows` and `dragStart` exist. It is given the existing listeners plus a `FlatButtonDelegate.FlatButtonListener`.

The button's listener starts `AlvaDorActivity`. It passes two extras: the activities of the displayed items after `CollectionUtils.filterActivities`, with null activities dropped and wrapped in an `ArrayList` so they fit an extra, and the screen's title as the plan name. I take the items from `presenter.displayItems` at click time rather than capturing them when the adapter is built, so the summary reflects whatever the day shows when tapped. I still need to confirm that `filterActivities` keeps only the done ones, as the summary expects, and that `Intent` is imported in this file.

`setItems` changes meaning. I assign the presenter's list itself to `adapter.items` and call `notifyDataSetChanged`, instead of going through `setItems`, which probably copies. Reordering and swipe handling move and remove entries in the presenter's list. If the adapter shares that list, those changes show after a notify without a second copy falling out of step. The cast to `MutableList` holds on the JVM for any Java list. The cost is that the adapter and presenter must never be handed a list that something else also owns; I'll note that in a comment. The full notify is coarse, but the old path refreshed the whole list as well.

Something else has to change. A linked group's inner row reports its changed flag through `LinkedItemChangeCallback`, which implements `DragStartCallback` and forwards to the group's `thumbnailClickListener`. With the listeners I pass, a thumbnail click puts the rows into reorder mode, so a row change is wrongly reported as a thumbnail tap. I'll give `ViewHolderBuilder` an `ItemChangeCallback` whose `onChange` is what a default `onDragStarted` calls. The linked callback then implements `onChange` and goes to the group's `changeListener`, so it still works wherever a drag-start callback is expected.

For tests, I want the real flow rather than rows patched into the database. First, measure a heart rate with the paired sensor and save it. Next, open today's details from the home plan tab and wait until the list shows "Training summary". Then click the button in the row at adapter position 1 and check that the next screen's summary options appear with a count of one done activity. To share that setup, the measuring part of the heart rate test becomes a reusable static helper. The step that opens today's details in the player tests also becomes a helper, and the existing heart-rate-image test can build on both instead of editing `actinst` rows by hand.